Pick type 9 opens LimitedMultiSelectAction, not the contact picker that type 12 opens. The notice recipient picker needs type 9 to bring up the same ContactPickActivity as type 12, so both types give the same picking experience and results.

Right now HandlerFactory hands out a fresh handler per pick type through a switch. Case 9 builds a LimitedMultiSelectAction, and case 12 builds a ContactPickActivity. The recipient picker in SendNoticeExtraActivity is moving from setPickType(12) to setPickType(9). It sets multi-select, pick mode 1 and the F_CONTACT data scopes. It should still land in the contact picker, so 9 has to map to ContactPickActivity. The cleanest fix is the pattern the switch already uses for 4/5/6/29, 11/28 and others: drop the separate case 9 and let it fall through into case 12. I'll add 9 and 12 to the shared-handler list in the Javadoc. I won't add another branch that builds ContactPickActivity, because that would duplicate it.

Doing this makes LimitedMultiSelectAction unreachable from the factory. Other callers that pass type 9 expecting the limited multi-select behaviour need a look, and the class may now be dead. A test should check that types 9 and 12 both return a ContactPickActivity. It should also check that each call still returns a distinct instance, and that nearby types like 8 and 10 are unchanged.